The test helper that boots the app hands back only the activity instance. Tests therefore cannot drive the rest of its lifecycle (pause, stop, destroy) to check that services shut down when the app closes. Tests also have no way to flush the main looper and get every log line for a tag, which is needed to settle pending work or look at all output. Both gaps should be filled so lifecycle and ads tests can be written.

Right now `Engine.start()` clears the WorkManager singletons, resets `Store`, and returns `Start.launch().get()`. That is the bare `AppActivity`, and the controller is thrown away. A test that wants to check that deltaDNA logs "stopped" after the activity is destroyed has no handle to call `pause().stop().destroy()` on. I'll return the `ActivityController<AppActivity>` itself. Callers that need the activity can call `get()`, and those that ignore the result are unaffected. I could add a second start method that returns the controller, but then there would be two entry points doing the same setup. Returning the controller is simpler. Existing callers that relied on the `AppActivity` return type probably need `.get()` added, and I still have to check them.

`logged` currently idles the main looper and scans `ShadowLog.getLogsForTag` for the first message with the given prefix, returning null if none matches. I'll move the idling and message collection into a public `lines(tag)` that returns the messages as a list. `logged` then just filters that list, so its behaviour stays the same. Ads tests can call `lines(Game.TAG)` simply to flush the looper before asserting. Tests should pin down that `logged` still returns null when nothing matches. They should also check that destroying through the controller produces the "stopped" log.